When the user leaves the QR scanner screen and then comes back, scanning no longer works. The camera is let go when the screen pauses, but it is never taken back on return, so the preview stays dead. This matters most when a code lookup is still pending as the user leaves. Returning to the scanner should bring back a live preview that scans again.

QRCodeFragment releases the camera in onPause, but it only opens one in onCreateView, and there is no onResume. A user who comes back from another app therefore returns to a scanner with no camera at all. There is a second path to trouble: a lookup started before the user left can finish later and call _ReScan. That method calls setPreviewCallback and startPreview on a camera that may now be null. I plan to add onResume, which reopens the camera when a preview exists and mCamera is null. It then swaps in a fresh CameraPreview in the same parent at index 0, rather than reusing the old surface. _ReScan should also return early when mCamera is null, because onResume restarts scanning anyway. While I'm in this code, I'll make frames with any symbol count other than one rescan instead of leaving the preview stopped, and I'll toast an error when Camera.open fails. I also need to update the comments that describe the old behaviour.

For the test, I need to take the camera-setup steps that currently run once in setup and move them into a helper that can be called again. The test takes the server down, scans "101", and pauses and stops the activity. It waits for the error toast, then restarts and resumes. Finally it checks that a preview is running again on the newly opened camera.